The avatar-maker page binding can currently be built only by passing every one of its views to the constructor one by one. Nothing builds it from just a binding component and the inflated root view, which is how the other page bindings are built. It should be possible to create it from the root alone, with every view looked up, the root tagged, and a first bind scheduled.

Today Fragment2BindingImpl has only the long public constructor that takes the DataBindingComponent, the root and twenty-two typed views, which it passes on to Fragment2Binding. No caller that holds only a root view can build it. I add a public root-only constructor that calls mapBindings with 25 slots, no includes and sViewsWithIds. It hands the resulting Object[] to a private constructor, which casts each slot to the type the long constructor expects and delegates to it. After that delegation I tag the root and call invalidateAll so the first bind is scheduled. I follow the same pattern I am using for the picture-edit and wallpaper-details bindings, so every Impl is constructed the same way.

The base class needs one special case. llActionFragment2 and myAlbumLayout are not constructor parameters there and not final, so the long constructor never sets them. I assign them in the private constructor from slots 17 and 20. I have to get the slot indices exactly right: the slot numbers in sViewsWithIds must match the casts, or a wrong index fails with a ClassCastException or binds the wrong view. A test should inflate the layout, build the binding from the root, and check that every field, including the two extra ones, points at the view with the matching id. It should also check that the root carries the binding tag and that a bind is pending right after construction.